History items with the same timestamp collide when they are keyed in case 6 of DispatchLambda2, because that branch uses only the timestamp. Each item should get a distinct key, for example "1000_7" for timestamp 1000 and id 7, the same as the default branch produces, so list items stay distinguishable.

In case 6 of DispatchLambda2's dispatch, the function unboxes p0, checks that p1 as a History is not null, and returns only getTimeStamp(). Two History entries with equal timestamps therefore get the same key. The comment above it already says the default branch appends the id so that equal timestamps still yield distinct keys. Any consumer that needs unique keys, probably a list or lazy-column key provider, will then see duplicates and either fail or mix up rows.

The simplest fix is to make case 6 build its key the same way the comment describes for the default branch: the timestamp, then an underscore, then getId(). I'll also rewrite the comment so it no longer claims this branch keys by timestamp alone. How the default branch concatenates its key still needs a check, to make sure the formats really match. A test should use two History items with the same timestamp and different ids, and expect distinct keys, "1000_7" for timestamp 1000 and id 7.